Opening a series from a list can give a detail screen with mixed data. The series id, name and category come from the row's current place in the list. The plot, genre, cover, cast, director, rating, release date, backdrop and trailer come from the place the row held when it was last bound. After the list is filtered without a rebind, these can describe two different series. All extras passed on a click should describe the tapped series. A tap that lands while the list is mid-update should not crash or open the wrong entry.

Right now `onClick` in `SeriesClickListener3` reads `seriesId`, `seriesName` and `catid` through `this.holder.getAdapterPosition()`. Every other extra is read through `this.position`, which is fixed when the row is bound. The comment on the method admits the two can drift apart. If the adapter's `items` are filtered and the row is not rebound, the stored position points at whatever entry now sits there. That entry may be another series, or past the end of the shortened list. So the detail activity can get one series' id and name with another series' plot, cover and trailer.

I could keep `this.position` current by forcing a rebind on every filter. That puts a correctness rule on every caller that changes `items`, and it is easy to miss. The id and name already use the holder's live position, so the simpler fix is to trust that source for everything. I read `getAdapterPosition()` once into a local at the top of `onClick` and use it for all the descriptive extras. The remaining direct calls for id, name and category are made in the same synchronous handler, so they should probably give the same value. Still, routing them through the local as well would be tidier.

The live position has one edge case of its own: it is -1 while a layout update is pending. Passing that to `items.get` would throw. So when the position is negative I return early and start no activity. Dropping that one tap is better than crashing or opening a guessed entry. The `series_id` extra stays an int, so the receiver's `getIntExtra` contract is unchanged. The activity is still started on `this.adapter.context`.

The same split between bound and live positions appears in sibling listeners, such as the other series click listener and the item long-click listener. They need the same treatment, including their own early exit; for a long-click, returning true still consumes the press. I also need to check the other adapters for this pattern. A test should filter an adapter without rebinding and then click a row whose bound position no longer matches. It should assert that every extra in the launched intent belongs to the one series now at that row. A second test should simulate a pending layout, so that `getAdapterPosition()` returns -1, and assert that no activity is started.